On the classic (large-screen) layout, the recycle bin's Restore / Delete bar under the file pages misbehaves. When I long-press a file in the recycle bin, tap Delete and then press Cancel in the prompt, the Restore / Delete bar stays on screen and the status line with the folder and file counts does not come back. The bar should appear under the status line while items in the recycle bin are selected. Once that mode ends, including by cancelling the prompt, the bar should go away and the normal status line should show again.

Today the bottom bar keeps two separate hooks for the browser's selection mode in the recycle bin. showSearching and hideSearching only toggle a dedicated status_searching view. tipsLayoutB points at tips_layout_b, which showAudioInfo hides whenever the status line comes forward. As I understand it, FileBrowser.startSelection in the recycle bin calls showSearching, and the end of that mode calls hideSearching. So the recycle bin's bar is never tied to those calls. Showing and hiding the searching view does nothing about the Restore / Delete buttons, which is why they outlive a cancelled Delete prompt. The test I am adding covers exactly that: the recover button still shown and status_text not shown after Cancel.

My fix is to make the selection-mode hooks drive the recycle bar itself. showSearching delegates to showRecycleActions. showRecycleActions, besides showing recycleActions, also makes defaultView visible, so the bar sits under the status line as the class comment describes. I am correcting that comment's punctuation so it reads that the recycle and paste bars, not the normal actions, go under the status line. hideSearching hides tipsLayoutB, which I repoint at status_actions, the same container that tipsLayoutA and actionsView use and that FileBrowser.clearSearchOverlay already hides for the paste bar. Pointing both tip layouts at the one actions container keeps a single place that ends the bar, rather than adding another view reference that callers would have to remember to hide.

With the dedicated searching view gone, I drop the searchingView field and its lookup. Whether the status_searching view and tips_layout_b still need to exist in the layout is something I should check there. showAudioInfo must stop hiding tipsLayoutB. Now that tipsLayoutB is the actions container, hiding it there would hide the recycle or paste bar every time the status line is brought forward, which is the opposite of "bar under the status line". I also need to confirm that nothing else relied on showSearching to show a searching note. The status line is probably where that note belongs now, but that still needs a look in the callers.

The test should pin down the cancel path on the classic layout, sw600dp landscape. Put a file in StorageUtils.recycleDir, open that folder, long-press the file, tap Delete, then press Cancel in the dialog. After the main looper idles, R.id.recover must not be shown and R.id.status_text must be shown. A companion check that the bar does appear on long-press would guard the showSearching side.